Two things go wrong on the piano screen. First, when a touch gesture is cancelled while keys are held, for example when a dialog takes over the screen, the held keys stay pressed down. Their finger slots are also never freed, so a later touch on the same key does not play it properly. Cancelling should raise every key and leave the keyboard ready for the next touch. Second, the activity never frees its SoundPool when it is destroyed. That leaves all the loaded samples in native memory. They should be released together with the activity.

The touch handler of Screen01 follows up to ten fingers. Each finger has a slot (btn0..btn9 and oldbtn0..oldbtn9), and the whenActionUpN methods raise the key held by finger N. A key is raised and its slot cleared only on ACTION_UP or ACTION_POINTER_UP. ACTION_CANCEL has no case at all. When the system cancels a gesture, which happens when a dialog grabs the window, no up event follows. The key faces stay on their pressed drawable, and the slots keep naming keys. A fresh ACTION_DOWN on such a key then probably counts as the same finger still holding it, so the key does not play again.

The fix I want is a new ACTION_CANCEL case. It calls all ten whenActionUpN methods, then sets every btn and oldbtn slot back to "no". I could try to raise only the pointers that come with the cancel event. But a cancel ends the whole gesture, and the slots are indexed by finger, not by pointer id. Clearing everything is simpler, and it fits what a cancel means. The up methods already deal with a slot that holds "no", probably by doing nothing.

The other fix is in the lifecycle. Screen01 holds one SoundPool with every sample loaded, and it has no onDestroy, so nothing calls release. I'll override onDestroy so it calls soundPool.release() before super.onDestroy(). Freeing the pool in onPause or onStop would force a reload of all the samples on every resume, and that is slow. Destroy is the point where the samples truly are no longer needed.

For tests, the setup needs to keep the ActivityController and the SoundPool as fields so the lifecycle can be driven forward. One test presses two keys with DOWN and POINTER_DOWN, then sends CANCEL. It checks that both faces are back to btnwhiteup, and that a new DOWN on SOL plays the sample a second time. The existing exit-dialog test is extended. Once the activity is finishing, PlayerBase's mState on the pool must not be 0, which means released. After pause, stop and destroy, it must be 0.